The activity that adds a playlist types its file-pick and URL-pick launchers against a local `result.ResultLauncher`. Other activities reference the launcher type under different package names. The activity should use the AndroidX Activity Result launcher type so the picker wiring is consistent across screens and builds against the standard library.

Right now AddPlaylistActivity imports `result.ResultLauncher` and declares both `filePickLauncher` and `urlPickLauncher` with that type. Other activities point at the same concept through different packages, such as `results.ResultLauncher` and `launcher.ResultLauncher`. That is a sign these are not one reliable type. The standard `androidx.activity.result.ActivityResultLauncher` is what registering a contract is meant to produce. I am moving OpenVPN, DetailsMovie, Download, LocalStorage and Series onto it the same way. I will keep the swap in this file narrow: change the import and the two field types, and leave the field names as they are.

I could introduce one shared wrapper type instead. That would only add another layer over an API that already exists. I still need to check where the two fields are assigned and launched. The object that registration returns has to be assignable to the AndroidX type, and calls like `launch` must still resolve. A test should show that picking a file and picking a URL still deliver their results back to this activity.